The networking layer refers to OkHttp and Okio through short, unreadable names such as f0, d0, x and e0 instead of their real public types. This makes the converters and interceptors hard to read and maintain. They should use the proper library types throughout, and behaviour should stay the same.

Right now JsonResponseBodyConverter implements Converter<f0, T>, and convert takes an f0. From how f0 is used across the networking package, where errorBody() returns it and the response converter factory hands it over, it is OkHttp's ResponseBody. The short import name hides that. Other files follow the same pattern. GsonConverterFactory, JsonRequestBodyConverter, the two interceptors and ResultObserver use d0, y, c0, e0, x and obscure method names like t() or a(). I am swapping every one of these for the real okhttp3 and okio types and methods: ResponseBody, RequestBody, MediaType, Buffer, Interceptor, Request, Response and HttpUrl. I am not wrapping them in adapters, because wrappers would only add another layer of indirection.

In this file only the import and the two signatures change, and the body of convert stays as it is. The risk lies in the signatures lining up. The factory's responseBodyConverter has to return Converter<ResponseBody, ?> so it matches this class and Retrofit's Converter.Factory. The rest of the project still needs to be checked for leftover e.* imports. A test should run a JSON response through this converter and check that the parsed object and the ApiException handling are unchanged.